The browser's OAF code does not build. The continuation that resumes the suspended edit-label reply imports coroutine types from packages that do not exist, and it resumes through a static call on the manager. It should compile against the real Kotlin coroutine runtime and resume correctly.

Right now ReplyEditLabelContinuation extends ContinuationImpl and carries DebugMetadata, but it imports both, along with Continuation, from bare `continuation` and `coroutines` packages. Those are not the Kotlin runtime's packages, so the class can't compile. Its invokeSuspend stores the result and sets the high bit of label to mark a resume. It then calls BrowserOAFManager.replyEditLabelResultRsp as a static method, passing this$0 as the first argument. That static form is probably not what the manager really exposes. The surrounding Kotlin code treats BrowserOAFManager as an object with instance members.

I'll point the imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. I'll resume by calling the suspending label-result handler on this$0 directly, with the same two null arguments and this as the continuation. The null arguments are fine on resume, because the state machine reads its saved state once the label's high bit is set. I'm leaving the DebugMetadata values alone. Other parts of the project are being fixed the same way so they compile together. A test should confirm the module builds, and that resuming this continuation re-enters the manager's handler and returns its result.